The TuiYa interstitial loader builds a message string at the start of loading and at almost every SDK callback: not-init, wrong context, receive, fail, close, show, prize and reward events. None of these strings is ever read. Each one is assembled, then discarded, and the text that actually goes to the listener is rebuilt separately. This is dead code. It makes the callbacks look as if they do work that they don't, and it costs a little on every callback. The loader should keep exactly its current behaviour toward listeners and ads, without the unused messages.

In loadAd and the anonymous SDK listener, almost every branch starts by concatenating getAdPlacement() with a fixed suffix into a local such as startMessage, notInitMessage, receiveMessage or closeMessage, and then never uses that local. Where a failure is reported, listener.onFailed receives a second, separately built string, with the same text except in onReceiveAd, for example "" + getAdPlacement() + " not init". The four prize and reward callbacks contain nothing but such a local. Probably these were meant to feed logging that is no longer there, which fits the LongLogTag suppression on loadAd. Whatever the reason, the locals have no effect now.

I could route the listener calls through the locals so each string is built once. But that keeps a variable for a value used once and adds nothing. The simpler fix is to delete every unused local and leave each onFailed argument, the null check on tuiyaInterstitialAd and the interstitialAd.onAdClosed and onAdViewed forwarding exactly as they are. The prize and reward callbacks then become empty bodies. The existing comment already says those events are only observed and nothing is forwarded, so that comment still describes them correctly. I'll leave the @SuppressLint annotation in place; whether it is still needed can be looked at separately.

The one edge case to watch is evaluation order or side effects inside the deleted expressions. They only call getAdPlacement() and concatenate strings. Unless getAdPlacement has side effects, which is worth a quick look, removing them changes nothing observable. Every message string passed to listeners stays character-for-character the same, including the leading "" + prefix. The same cleanup belongs in the sibling loaders that follow this pattern: the TuiYa splash loader, the OneWay express loader and HBOneWayExpressAd.show. That way the adapters stay consistent.

A test should pin down the failure texts the listener receives: placement plus " not init" when the helper is not initialised, placement plus " context !is Activity" for a non-Activity context, and placement plus " onFailedToReceiveAd" from the SDK callback. It should also check that onActivityShow and onActivityClose still call onAdViewed and onAdClosed once the ad exists. Finally, it should check that the prize and reward callbacks do nothing observable.